The device-management "all devices" fragment is written against unreadable short names such as f_2, l_2, J, B0, F, m0, G and t0, where the refresh layout, status layout and list adapter APIs belong, and it calls presenter and view methods and a logger that no longer match the rest of the project. It is hard to read and probably no longer builds alongside the sibling fragments being updated. It should use the real library and project APIs, so the recovery, add-to-white-list and remove-from-white-list flows keep working and stay maintainable.

Today the fragment drives a SmartRefreshLayout, a status-layout helper and a SuperAdapter-style list adapter through names whose meaning is unclear: J/B0 to enable refresh and load-more, E0/g0 to register listeners, d(200) and F() to start a refresh, x(1000) and l0(1000) to finish, f() for no-more-data, w()/t() on the state helper, and s()/m0/G/f0/o0/z on the adapter. The class implements an interface typed only as l_2 with a t0 callback, and the refresh callbacks take com.scwang.smartrefresh.layout.c.l_2. Logging goes through the autosize LogUtils. None of this says what it does, and the sibling fragments (DevKxfFragment, MerchantFragment, PersonalFragemnt) are moving to the named APIs at the same time, so this one has to follow.

I map every call to its named equivalent one for one, keeping arguments. That gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh(200) and autoRefresh(), finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). On the StatusLayoutManager I use showSuccessLayout and showEmptyLayout. On the adapter I use clear, replaceAll, notifyDataSetChanged, getData, setOnItemClickListener and addAll. The fragment implements OnItemClickListener with onItemClick, and the refresh handlers take api.RefreshLayout. The delays and the order of calls stay as they are. I don't try to clean up the paging or select-all logic here. Keeping this a mechanical rename makes it reviewable, and it keeps the comments about emptyPage, isAll and the 300 ms delayed requests accurate.

The project's own contracts need the same treatment. Every list request becomes devicesManageListPresenter.loadDevicesList. The recovery call becomes deviceManageDetailPresenter.loadDeviceDetail with the same "", "", "2", joined-SN arguments. The white-list calls become terminalWhitePresenter.loadTerminalWhite, and unbinding becomes unbindPresenter.unbind. The view callbacks become showDevicesList, showDeviceDetail, unbindSuccess and showTerminalWhite, so they have to match whatever the DevicesManageListView, DeviceManageDetailView, TerminalWhiteView and unbind view interfaces now declare. I still need to check those interfaces and every other implementer. The base fragment field mBundle becomes bundle, ToastUtils.showToast becomes show, and LogUtils.d becomes the orhanobut Logger.d.

One real behaviour change is the loading indicator. showLoadingDialog("加载中...") and showLoadingDialog("处理中") become plain showLoading(). That is probably because the base class no longer offers a text variant, so users lose the "processing" wording during white-list submission. I accept that to match the base class, but it is worth confirming. I also double-check that the no-arg autoRefresh() really matches the old F() and that d(200) was the delayed auto-refresh. A wrong guess there would silently skip the initial load.

The edge cases to keep intact are these. showDevicesList still drops responses whose tag doesn't contain the fragment's class name. An empty first page still shows the empty layout, and a later empty page still shows no-more-data. The select-all response still replaces the list. The recovery dialog's confirm button still triggers a refresh after populating SnAdapter through addAll. The 104 result path still walks getData() and clears clickSelection for beans missing from the cache.

A test should pin down several things. Opening the fragment triggers a refresh that calls loadDevicesList with page 1. Pulling up with select-all checked ends in the no-more-data state without a request. Tapping a row opens /devicesManage/DeviceDetailsAct with the bean under "deviceInfo". btn_dev_xf routes selectType "0" to loadDeviceDetail and "1"/"2" to loadTerminalWhite with the comma-joined SNs. A failed white-list result leaves the selection untouched.